The registration flow has two gaps. The username step cannot validate a proposed username together with the rest of the entered details before committing it. The success screen cannot tell whether the new account was already signed in during registration, so it may try to log in a second time. Both pieces of state should survive the screen being recreated.

RegistrationViewModel keeps every field in the SavedStateHandle under fixed keys and has accessors for them. It forwards OTP calls to registrationRepository. It has no way to validate a username that has not been stored yet, and it has no record of whether the new account is logged in. The success fragment already branches on registrationViewModel.isRegistered(), so that accessor is needed.

I'll add checkUsername(username), which calls validateRegistration with the held first name, last name, email, phone, password and invite code, plus the candidate username. I pass the candidate in rather than storing it first. The username fragment only calls setUsername after validation succeeds, so a rejected name never overwrites the held one.

For the login flag I'll add isRegistered and setRegistered. They are backed by a new "isRegistered" key in the handle, so the flag survives process death the same way the other fields do. When the key has never been set, isRegistered returns false, which means the success screen logs in. That is the safe default.

Whichever screen completes login during registration still needs to call setRegistered(true). That probably belongs to the username fragment, and I still need to check it.

Tests should pin down three things. The flag defaults to false. It reads true after it is set, including from a restored handle. checkUsername sends the supplied username, not the stored one, alongside the held fields.